The navigation code is hard to read because local variables and parameters have meaningless names. A section's pinned state sits in a local called `flag`, and the menu-mapping helpers use placeholder receiver and index names. These should be renamed to describe what they hold, with no change in behaviour.

In NavigationRepository, the method that reads a section from a cursor takes the id and title. It then reads the pinned column through getPinnedIndex and compares it with 1, storing the result in a local named `flag` before building the NavigationSection. The existing comment already states the rule: only a stored 1 counts as true, and 0, 2 or NULL give false. Renaming `flag` to `pinned` lines the local up with the column and with NavigationSection's isPinned. The `== 1` comparison must stay exactly as it is, so that 2 and NULL still read as false.

The same cleanup belongs in NavigationSections. There, toMenuItem and toSectionHeader take a `$receiver` parameter, and the `$default` helper uses `i` and `i2`. I'll rename these to item, section, index and defaults, and update the doc comment to say "index". The bit-2 mask check and the non-null guard stay unchanged. These renames are purely local, so existing tests should pass unchanged. A useful test would read rows with pinned set to 0, 1, 2 and NULL and confirm that only 1 comes back as pinned.